The deprecated home screen update dialog fragment is hard to read and maintain. It extends a support-library base class named only `g`, and it calls ButterKnife and Glide through single-letter methods whose meaning is unclear. Its `ClickBinder` import also points at a package other than `app.helpers`, which the rest of the code uses. I want this fragment written against the readable public APIs of the support library, ButterKnife and Glide, with the same behaviour, so it builds alongside the other screens being cleaned up the same way.

Right now `HomeScreenUpdateFragment` extends `android.support.v4.app.g`. From how it uses `getDialog()` and `setCanceledOnTouchOutside(false)`, that class is clearly meant to be the support `DialogFragment`. After inflating `fragment_home_screen_update` it calls `ButterKnife.a(this, rootView)`, which is the view-binding step. When the category image URL is non-null and non-empty, it builds a Glide request with `com.bumptech.glide.g.b(context)` followed by four `.a(...)` calls. Because none of these names explain themselves, any reader has to guess what each call does, and the code depends on member names I would rather not rely on.

The fix is to name the real types and methods. The base class becomes `DialogFragment`, binding becomes `ButterKnife.bind`, and the Glide chain becomes `Glide.with(context).load(url)`. I map each `.a(...)` by its argument type, not its position: the drawable resource is `placeholder(R.drawable.appicon)`, the `DiskCacheStrategy.ALL` argument is `diskCacheStrategy`, and the `ImageView` is `into(imgAppIcon)`. The order here differs from the adapters, so mapping by argument type matters. I'm not adding wrappers or a helper. The adapters and `NativeAppConnect` are being converted to the same direct Glide calls, so this file should match them.

The `ClickBinder` import moves to `app.helpers`, which is where the other converted files import it from. The null/empty guard on the image URL stays as it is, and so do the typeface loading and the non-cancellable dialog setup. Other files still using the short names need the same treatment, which probably means checking that nothing else references the old `ClickBinder` package. A test should show that the dialog inflates with its views bound, stays open on outside touch, and shows the app icon placeholder while loading a category image.